When a driver opens the accident-info step of a transport-insurance compensation claim that is already accepted ("理赔已受理"), the damaged-cargo photos appear to offer delete buttons. An accepted claim should be read-only: the driver should see the submitted photos but not be able to remove them, since the insurer is already processing them. Please make sure this read-only behaviour holds and add Robolectric coverage, so that a regression in the accident-info screen shows up in the delivery jobs test suite.

The delivery jobs test class already drives the compensation flow through `CompensationBasicInfoActivity`, checking that tapping an upload slot raises a `LikeIosBottomButtonDialog`. Nothing yet exercises `CompensationAccidentInfoActivity`, the screen that shows `damage_cargo_photo` entries. That screen gets its data from two intent extras, `extra_submit_data` (a `CompensationSubmitBean`) and `extra_detail_data` (a `TransportInsuranceCompensationBean`). A claim with a status code of 3 ("理赔已受理") should show its photos without the per-photo delete icons `iv_delete_photo1` and `iv_delete_photo2`. I still need to check how the activity decides visibility from the status, and whether that path is correct, before I rely on the test.

Walking through the basic-info screen to reach this one would tie the test to unrelated steps. Instead I build the intent directly with the two extras and launch it with the existing `open` helper. To get the detail bean I write a JSON object holding `trans_event_id`, the nested `status` object and two photo URLs on the mock backend, and parse it with fastjson into `TransportInsuranceCompensationBean`. That goes through the same deserialisation as real responses, including the nested status. The photo URLs point at `backend.server`, so image loading hits the test server rather than failing on an external host. I need to confirm that server serves or tolerates those paths. An empty `CompensationSubmitBean` should be enough, since the screen only reads it. That needs a look.

The test checks that both delete icons are `View.GONE`. GONE, not INVISIBLE, is what the read-only state should produce, so I assert exactly that. Two photos cover more than one slot, which catches a bug where only the first slot honours the status. If the activity doesn't already hide the icons for code 3, that fix belongs in the activity itself.